The ad SDK's settings (ad server, placements, excluded sources) come only from a JSON file bundled in the app's assets and are cached for the life of the process. Changing placements therefore means shipping a new build. The settings should come from the shared remotely fetched configuration instead, so they can be changed without a release.

Today getConfig reads the asset syveria_ads.json through VpnHelper.readAssetText and parses it once. Any JSONException, or a missing file, falls back to an empty JSONObject. The result sits in a static field behind a synchronized method, so it never changes while the process runs. I want AdConfig to ask ConfigFetcher for the "syveria_ads" section instead, which is probably what the other modules already use for remote settings. I call ConfigFetcher.init(context) first in case nothing else has initialised it yet; this relies on init being idempotent, which I still need to confirm. I'm dropping the local static cache and the synchronization on purpose. If I kept them, the ads would freeze on the first value and never see updated config, and ConfigFetcher probably handles its own caching.

A null section still has to become an empty JSONObject so callers behave as they did with a missing asset. JSONException is no longer needed here. A test should check that AdConfig returns the fetched section when it is present, returns an empty object when it is absent, and picks up a later change to the config.